The preference-key names in Constants are unclear. latitudeAltKey, longitudeAltKey and fullAddressAltKey actually hold the location the user searched for, and pinAltKey holds the user's PIN. The "Alt" suffix hides what each key stores and invites misuse. The names should say what the keys mean.

Constants defines latitudeAltKey, longitudeAltKey and fullAddressAltKey. They map to "pref_search_latitude", "pref_search_longitude" and "pref_search_address". It also defines pinAltKey, which maps to "pref_user_pin". The search activity writes these keys. The discover, feed and home fragments read them for their lat/long/loc requests. The coupon and voucher adapters and the tab screen read the PIN key. "Alt" suggests a fallback for latitudeKey and the other plain keys, but these are separate values. Some readers even mix the search coordinates with fullAddressKey, and a clearer name at least makes that visible. I'll rename the fields by meaning, to searchLatitudeKey, searchLongitudeKey, searchAddressKey and userPinKey.

I keep the string values exactly as they are, so data already saved on devices still resolves. No migration is needed. Every reference has to move with the rename, including the tests. In this suppliers test, picking a place suggestion should still store "25.1972" and "55.2744" and the chosen address under the search keys. The profile and accounts tests should still find the PIN under userPinKey.